The relative time formatter gives wrong labels for older timestamps. Ages over 30 days still show as weeks, months come out badly miscounted, and "m ago" is used for both minutes and months. Ages should read correctly as weeks, months and years, and month labels should be clearly distinct from minutes.

Right now the weeks branch in FormatUtils runs until seconds reach 60*60*24*7*30, which is 210 days, so anything up to about seven months reads in weeks, as high as "30w ago". The months branch then divides by 7 and by 30, which actually counts 210-day units rather than months, and it runs up to 7*30*12 days. Years divide by 7, 30 and 12 as well, so every month and year label is off by a large factor. The root mistake is multiplying the week factor into the larger units instead of working from days.

I'll tie each unit to days: weeks below 30 days, months as days/30 below 365 days, years as days/365. The month suffix becomes "mo ago" so it can't be read as minutes. Because of rounding, 29 days shows "4w ago" and about 364 days shows "12mo ago", which is acceptable. Tests should check the 30-day and 365-day boundaries, the suffix, and that a value like 400 days gives "1y ago".